In MENUActivity, the boolean `isLoggingIn` is misnamed. It only prevents a second red-dot status check from starting while one is already running, and no login happens. The name misleads anyone reading the tab-click code or the task that resets it. It should be named for what it actually tracks.

In onClick, after selectTab, the activity starts a RedDotTask when three things hold: no check is in flight, prefs.hasTempNo() is true, and tipView is not visible. Before starting the task it sets `isLoggingIn` to true. RedDotTask's onRedDotStateResult sets it back to false, whether the response is null, unsuccessful or fine. So the flag is only an in-flight guard for the red-dot check, and "logging in" describes something else. I'll rename it to `checkingRedDot`. The behaviour stays the same. It is just clearer than adding a comment or moving the guard into the task.

The field is package-private and RedDotTask writes it directly, so that task has to be updated at the same time or the build breaks. Other code may also touch the field, and I still need to search for that. There is no logic change here, so a build is enough. An existing test should still show that repeated tab clicks while a check runs do not start a second task, and that the flag clears when a result arrives, including a null response.